Right-clicking a spa or a magic box does nothing today. Both blocks hold items, with 27 slots in the magic box and a bath-salts slot in the spa, but players have no screen to put items in or take them out. Only automation or breaking the block (which drops the contents) reaches them. Using either block should open its inventory screen, the way a chest does. Blocks that have no inventory should keep their current use behaviour.

BlockTileEntity is the shared block class. It creates the tile, drops an IInventory's contents when the block is broken, and gives an empty VoxelShape from func_196247_c. It has no override of func_225533_a_, the use method, so a click falls through to Block's default and no screen ever opens. The other tile classes are going to implement INamedContainerProvider and return ContainerMagicBox and ContainerSpa. So the block only needs to ask whether its tile is a provider. I'd rather make that generic check here than write a separate override for each block. Any future tile that wants a screen then gets one for free, and tiles that aren't providers return PASS, so held-item use still works on them.

On the logical server I call NetworkHooks.openGui with the player cast to ServerPlayerEntity and pass pos as extra data, so the client side can locate the tile. The return is func_233537_a_(isRemote). That gives the client a success and the arm swing, and the server a consume, and only the server opens the menu. Each tile also needs a display name, a translation key from func_145748_c_. The container classes and their client screens have to exist and be registered. The test should place each block, teleport the player next to it, run "use", and check that the output names GuiSpa or GuiMagicBox.